The accessory-row views build their layout and tab buttons using bare integer literals: 0 for the orientation and 17 for button gravity. A reader cannot tell what these numbers mean. They should read as the named framework constants, with layout and behaviour staying exactly the same.

In its constructor, AccessoryView calls setOrientation(0). In addButton it calls button.setGravity(17). Both values are correct. 0 is LinearLayout's HORIZONTAL, and 17 is the combined centre value that Gravity.CENTER stands for. Still, anyone reading the code has to decode the numbers by memory. The fix is to swap each literal for its named constant: HORIZONTAL, which the class inherits from LinearLayout, and Gravity.CENTER, which needs a new import of android.view.Gravity. The constants compile to the same values, so I am not changing any sizing, text or background logic.

The same literals are copied into the sibling views AccessoryView_js, _css, _html and _key. I update all of them together so the row classes stay consistent. Other places using bare gravity or orientation numbers probably exist and still need a look. Because the values are identical, there is no runtime behaviour to pin down. A build, plus a glance confirming the buttons stay centred in a horizontal row, is enough.